The description game's table is created empty, so the special tab has no article rows to work from. The sponsored passage's tile, for instance, cannot open its article under the stored title. The game's articles ship with the app as a bundled list, and they should be in the table as soon as it is created. An article's content is still fetched only when the article is opened.

Right now DescriptionGameDB's create step only runs the CREATE TABLE for articleId, language, content and status, with a primary key on articleId plus language. Nothing ever fills it, so lookups for an article's title or id find nothing. The bundled list of articles lives in assets as DescriptionGame.json. I'll read it with CAUtility.readAssets through CAApplication.getApplication(), parse it as a JSONArray, and copy each object's keys into ContentValues. Copying keys generically means new fields in the asset don't need code changes, as long as they match column names. I'm assuming the asset leaves content out, since content is fetched on open, but I still need to check that.

I'll insert with CONFLICT_IGNORE so that a row already stored keeps its status instead of being reset. That matters if this seeding is also reached from onUpgrade, which I still need to check. A missing asset or bad JSON should not crash database creation, so I'll catch IOException and JSONException and log them. The test should open the special tab, tap the sponsored tile, and check two things. The intent should carry articleId 501 and the title "A new library opens". The fetched text shown in the WebView should contain "ten thousand books".